The two main-menu lock flags in GameScreen are named level2Unlocked and level3Unlocked. Yet they actually gate the "continue game" and "select level" entries, not levels two and three. Anyone reading the menu code or the save tests is misled about what they control. The flags should carry names that say what they unlock, and the tests should follow.

In the main-menu drawing code, level2Unlocked greys the "继续游戏" (continue) item and level3Unlocked greys the "选择关卡" (level select) item. The up/down navigation skips index 1 while the first is false and index 2 while the second is false. Nothing in the lines I'm touching ties them to a level number, so the names are simply wrong. I'll rename them to continueUnlocked and levelSelectUnlocked. That covers the field declarations, every read in the menu switch blocks, and the comment describing the skip rules, so it stays accurate.

SaveTest reads the flag by string through GameRun.get("level2Unlocked"). That is a reflective lookup, so the compiler won't catch it, and these calls have to change to "continueUnlocked" or they will probably fail to find the field. The three assertions check that continue is greyed with no save, after the save is cleared, and after loadState with no valid record. They should keep asserting false under the new name. I still need to search the rest of the project for string references to either old name.